The hand-maintained data binding classes still use positional parameter names such as paramDataBindingComponent, paramView, paramInt1 and paramInt2. Code that reads this way makes it hard to see what each argument is. The binding for the language chip group is one of these classes. Its constructors and its onFieldChange override should use names that say what the values are: the binding component, the root view, the local field index and the property id. The public constructor signature and the behaviour must stay exactly as they are, because callers and the layout inflation path depend on them.

The language chips binding has two constructors. The public one calls ViewDataBinding.mapBindings with 15 slots and viewIdMap, then hands the resulting array to a private constructor. The private constructor passes the chips, the ChipGroup, the root ConstraintLayout and the MaterialTextView to the base class in the base class's order, which is not slot order. It then clears the rootLayout tag and tags the passed view with this binding. Throughout, the view is called paramView. That name hides the fact that it is the root view that receives the dataBinding tag. onFieldChange takes paramInt1 and paramInt2, which say nothing at all. The sibling bindings for help, shared repo items and words repo items have the same problem. I'm giving all of them the same vocabulary: dataBindingComponent, rootView, localFieldIndex and propertyId.

This is a pure rename, so I keep every cast, every slot index and the order of arguments to super untouched. The existing comments about that order stay correct only if nothing moves. A tempting cleanup would be to reorder the casts so they read in slot order. I'm not doing that, because the base constructor fixes the order, and any shuffle would bind the wrong chip to the wrong field. That kind of mistake is easy to miss, since every cast except the last three is to the same type, Chip. I'm also leaving paramObject in onFieldChange as it is, to match the siblings, so the set stays consistent.

Parameter names are not part of a Java signature, so overriding and construction from the generated mapper are unaffected. Still, I want every use of paramView inside the private constructor renamed with it. That includes the setTag call, so nothing refers to a name that no longer exists. A build is the real check here. Beyond that, a test that inflates the layout should confirm two things: the root view's dataBinding tag returns this binding, and onFieldChange still returns false.